Many activity tests repeat the same Robolectric main-looper boilerplate to advance the clock. Some also copy private helpers for this and for "today" as a dd/MM/yyyy string. Each test file carries its own Looper and Duration imports. This duplication should be consolidated so the test classes stay short and consistent with one another.

In InviteActivityTest, after clicking the claim-coin card, the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) and then TestSupport.idle(). Other test classes do the same thing with different durations. SlotMachine2ActivityTest and LuckySpins2ActivityTest each define a private idleFor(int seconds) and a private today() helper. The shared TestSupport class already exists and already provides idle(), so that is the natural home for a time-advancing helper. It is a better place than another per-class helper or a base class.

I'll add TestSupport.idleFor taking milliseconds, because one unit works for everything from 1 second to an hour. Here the call becomes TestSupport.idleFor(5000). The Looper and Duration imports then become unused and go. The other test classes need the same swap, and today() should also move into TestSupport. I still need to confirm that the shadowOf static import stays where other shadows use it. The tests should keep passing with identical timing, and each converted value needs checking as exactly seconds times 1000.